When the collection list loads its next page, the page offset moves forward even if no request is actually sent. A skipped load then leaves the list one page ahead, so items get skipped or the wrong page comes back. The offset should advance only when a request really goes out.

The load-more branch moves pageOffset forward before calling requestPage. In one case it jumps to data.size(): when the offset is 0, more than pageSize items are shown, and collectionType is 1, which happens after reloadLoadedItems. In every other case it adds pageSize. But requestPage may decline to send anything, probably because of a throttle or an in-flight guard. The offset has already moved, so the next attempt asks for the page after the one that was never fetched. I can't tell whether requestPage reports this through a return value, but it does update lastRequestTime when it sends. So I'll record lastRequestTime before the call and compare it afterwards. That avoids changing requestPage's signature or its other callers.

If the timestamp hasn't changed, I roll the offset back. The rollback has to match how the offset was advanced. In the data-size branch the offset was 0 before the jump, so it goes back to 0. Otherwise I subtract pageSize. A test should cover both branches and confirm the offset is unchanged whenever requestPage sends nothing.